The scripted Robolectric runner (the `Start` test) handles three cases badly. First, "back" always goes to the top activity, even when a dialog is open, so a script cannot dismiss a dialog the way a user would. Second, when an activity closes, its result is always delivered to the activity below, even if that activity started it with plain startActivity and never asked for a result. Third, opening an implicit intent that has no component crashes the runner. I want "back" to dismiss a showing dialog, results to reach only activities that asked for them, and implicit intents to be logged and skipped.

Today the "back" command calls `top().get().onBackPressed()` unconditionally. When a dialog is up, a real device would send the back press to the dialog, but the runner sends it to the activity underneath, which can finish the activity or trigger its own back handling. The fix is to check `ShadowDialog.getLatestDialog()` and, if it is non-null and `isShowing()`, call `onBackPressed()` on that dialog. Otherwise the runner falls back to the activity as before. I use the latest dialog only. Stacked dialogs are not handled beyond that, which I think is enough for scripts.

When an activity closes, the runner pauses, stops and destroys it, then calls `receiveResult` on the new top using the closed activity's result code and intent. It does this every time, so an activity launched with plain startActivity still gets an `onActivityResult` it never asked for. That is wrong, and it can break app code that reads request codes. I need to know at open time whether the launch was for a result. In `open`, before pausing the current top, I peek at `shadowOf(top().get()).peekNextStartedActivityForResult()`. If that is non-null and its intent `filterEquals` the intent being opened, the new controller goes into a `forResult` set. When the activity closes, `forResult.remove(done)` decides whether the result is delivered. Removing the entry at close time also keeps the set from growing. I peek rather than poll so that the shadow's queue stays as it is. `filterEquals` ignores extras, so two for-result launches of the same component could be confused. That is acceptable here. The set relies on ActivityController identity equality, which I believe is the default, but it is worth a quick check.

`open` currently calls `intent.getComponent().getClassName()`, which throws a NullPointerException for implicit intents such as a share or view action. Those have no activity in the app to build, so the runner should print "[asked the system for: …]" and return without pushing anything.

For tests, I want scripts that: press back with a dialog showing and check that the activity stays open; close an activity started for a result and check that the parent gets it; close one started plainly and check that no result is delivered; and fire an implicit intent and check that the runner logs it and carries on.